The song page gives people no way to push back on its theological review. There is no list of existing objections, no way to agree with, disagree with or report them, and no way to file a new one. The lyrics editor also only works on a row the user already has, so someone cannot submit lyrics for a type and language they have not written yet. Failed saves should show a toast and leave the button usable again. Heavily reported objections should stay collapsed until the reader chooses to open them.

The lyrics-edit launchers in this file are private today. lyricsEditSaveStarted takes a non-null lyric JSONObject, so a save can only be started against a row that already exists. lyricsEditDeleteLaunch calls lyricsEditDeleteJob, and I need to confirm where that job currently lives. The file already has targetName, which maps review keys such as "clarity" and "focus" to bilingual labels. Nothing here renders objections, even though that label helper is clearly meant for them. I'm making the launchers public and the lyric parameter nullable so the screen pieces elsewhere can call them. A null lyric then means "nothing yet, create one".

The save job branches on whether an existing row is present. For an edit I PATCH the row by id and send only body, note and status reset to "pending", because song, type and language are fixed once a row exists. For a new submission I POST song_id, kind, lang, body and note. A blank note goes out as JSON null, not an empty string, so the backend does not store meaningless "" values. On success the job pops back to the song page. On failure it toasts account.message(it). Either way, the busy flag is cleared after runCatching, so a failed write never leaves the button disabled. The delete job follows the same shape: DELETE by id, pop on success, toast on failure.

For filing objections, submitObjection posts song_id, target, the trimmed reason and the scripture, with blank scripture sent as JSON null. It also sends the evaluation's rubricVersion, or null when there is no evaluation. That field ties the objection to the review it answers, so objections can be told apart after a re-rating. The done callback runs after both success and failure. That lets the caller reset its own busy state without duplicating the flag logic I use for lyrics.

The Objections composable loads rows through the branetia_song_objections RPC and drops any row whose status is "hidden". Any failure, including a reply that isn't a JSONArray, becomes an empty list rather than leaving stale rows in place. The state starts as null, so nothing is drawn before the first load finishes. The effect is keyed on s.id, a tick counter, and TovApp.account.signedIn. The tick bump after a vote refetches counts, and a sign-in change refetches per-user state. A card whose reports reach 5 or more shows a "tap to view" button until opened. Scripture needs care: optString turns JSON null into the text "null", so I only show scripture that is non-blank and not literally "null". The "I disagree" button checks needLogin() before pushing Route.Objection.

This depends on VoteBar, which is private in another file and has a confusing parameter order. The old filter was built from the parameter named table, yet that value is really the id column. I'm making VoteBar public and reordering its parameters to table, column, reportTable, with the filter built from column. Every existing caller of VoteBar has to be checked and updated for the new order. Otherwise a lyrics vote bar would quietly query the wrong table or column. I could pass named arguments instead, but fixing the names once is cleaner.

Tests should pin down several things:
- The edit payload contains exactly body, note and status "pending".
- The create payload carries song_id, kind and lang.
- Blank note and blank scripture serialize as JSON null.
- The busy flag is false after a failing write.
- Hidden objections are filtered out, and a non-array reply yields an empty list.
- A scripture of "null" is not rendered.
- The collapse triggers at five reports and not at four.